The members injectors for our activities, such as LearningMaterialArticleDetailActivity, hold and accept their dependencies as a project-local DependencyProvider type. That type is imported from different packages in different injectors, provider in some and inject in others. These injectors should use the standard javax.inject.Provider type, like normal Dagger members injectors. Then the wiring that builds them can pass ordinary Dagger providers, and the injectors stop depending on a home-grown type that is inconsistent across the codebase.

Right now LearningMaterialArticleDetailActivity_MembersInjector keeps four final fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. All four are typed as DependencyProvider from the provider package. The constructor and the static create factory take the same four parameters. injectMembers calls get() on each provider and casts the result, for example the adapter to LearningMaterialArticleDetailAdapter, before handing it to the inject methods. Sibling injectors such as PublicLearningActivity's import DependencyProvider from an inject package instead. So the "same" abstraction lives in two places, and neither is the Provider that Dagger-generated code normally uses.

The fix is to switch the import to javax.inject.Provider. The field, constructor and create signatures then follow, and the get() calls and casts in injectMembers stay exactly as they are. I'll keep the raw, unparameterized Provider rather than adding type arguments, because the existing casts already do the typing and this keeps the change minimal and uniform across every injector. I'm not trying to unify the two DependencyProvider packages. That would keep the non-standard type alive, and the point is to drop it.

The same edit has to land in every injector that uses DependencyProvider. That includes PublicLearningActivity, CalendarActivity, MessageListActivity, NewCategoryDetailActivity, MessageInstructorActivity and more. I still need to check whether the components or modules that call create() pass objects that really are javax.inject.Provider instances. I also need to check whether the DependencyProvider types can be deleted afterwards. A test should build the injector through create() with simple Provider instances and confirm that injectMembers puts each provided object into the activity.